The helper that shows the progress dialog while a floor comment or reply is being sent has an unclear name ending in "2". A fragment method with the same name does something different, which is easy to confuse. The wanted outcome is a descriptive name that says what the dialog is, with the same behaviour everywhere it is used.

In this activity, commenting and replying both call BaseActivity's showProcessingDialog2 with a localized string and cancelable set to true. That method only forwards to getDialogProxy().showProgress. The "2" suffix does not say how it differs from the neighbouring method that calls showPleaseWait. BaseFragment also has a showProcessingDialog2, but it calls showLoading, so one name stands for two different behaviours.

I am renaming the activity method to showProgressDialog so it matches the showProgress call it wraps. I am not keeping the old name as an alias, because leaving it in place keeps the ambiguity. Every activity caller has to switch to the new name: the two calls here, plus the whisper, article, account-bind, system-message item view, group-helper, select-label and subject-article callers. I am removing the fragment version. Its one caller, LogoutClickListener, moves to the fragment's showProcessingDialog with a message and a flag. Whether that overload shows the same loading dialog still needs a look. The body is unchanged, so the comment and reply dialogs should keep the same text and cancelability. A check should confirm that, and confirm that callers passing a null message still work.